Template items from the thumbnail-edit data show up under several different TemplateItem types from different packages, each with its own field names. The text-sticker loader for EditAbleThumbnailActivity should read the same model the rest of the editor now uses. That keeps template data consistent across all sticker paths.

Today addTextStickersCoroutine takes an ArrayList of template.TemplateItem. For every entry whose type is 1 it reads text, left, top, textColor, font and textSize, builds a text sticker, and at the end marks the image ready and hides the progress view, even when the list is empty. The sibling loaders across the editor import several different TemplateItems. I'm switching all of them to the editthumnailmodel Detail class so that one parsed list can go to every path without conversion. The alternative is an adapter that maps Detail into this TemplateItem, but that keeps two models alive for no benefit.

Detail calls the position fields x and y instead of left and top. So the parameter type and those two reads change here, and callers in EditAbleThumbnailActivity must now pass ArrayList<Detail>. I still need to confirm that Detail's text, textColor, font and textSize match the types the sticker code expects. A test should load a Detail list with type-1 entries and check that sticker placement follows x and y. A second test should check that an empty list still hides the progress view.